The topic repository test is unreliable and thin. It still prints debug output, waits a fixed two seconds on the main looper, and depends on whatever an earlier test left in the database, the key-value store and the repository singleton. It only covers loading a newer page and then an empty older page. I want tests that start clean every time and check that older pages are appended, newer pages go in front, the saved order and cursors follow, expired locked topics drop out, bought topics stay, and topics the server takes offline stay hidden after a restart.

Today the single test in TopicRulesTest prints the current time, inserts a stored topic, calls reload, prints the database, runs the main looper for a fixed 2000 ms, prints the in-memory map, and then polls the locked-topics LiveData through an ids helper that fills a caller-supplied list. The prints and the hard-coded wait look like leftovers from chasing a flaky run. waitFor spins at most 200 times, each running the main looper for 50 ms but never yielding real time, so work on background threads or in the backend can lag behind the test clock.

The root problem is state that outlives a test. The setup method only creates the manifest providers, gets the database and asks the application for the secondary repository. The database, the KeyValueStore and the TopicRepository singleton probably live for the whole process, so stored topics, the query_topic_new_cursor and query_topic_old_cursor values, topic_update_data and a cached repository can all carry over between tests. I want setup to clear the topic table on the disk executor, remove those three keys, and set TopicRepository.sInstance to null through ReflectionHelpers so that getSecondaryRepository builds a fresh one. Reflection is awkward, but adding a reset hook to production code only for tests is worse. I need to confirm that the field really is named sInstance and that nothing else holds the old instance.

With a clean start I can describe a real earlier visit instead of relying on defaults: a stored topic_kept plus cursors "1" and "2". The first test then loads the older page first. topic_sea should be appended after topic_kept, the callback should report cached as true, and the cursors should become "1" and "1". Loading the newer page should put topic_garden in front, move the new cursor to "2", and store orderIds as garden@0, kept@1, sea@2. A final older load finds nothing below topic 1. The list should stay the same with cached false, and the cursors should be unchanged. The Result helper no longer needs its own ids method. A single ids helper that takes a plain list, and handles null by returning an empty list, serves LiveData values and callback items alike. assertCursors removes the repeated key reads.

A second test covers the filtering rules. Topics get close dates of 2999-01-01 and 2000-01-01, an unparseable "soon", and one bought topic with an old date. Locked should be open and undated, so an unreadable date keeps the topic. Unlocked should be the bought topic, which stays even after its close date. A new page should then put garden and sea before them. After that the backend server takes topic_sea offline and I call refreshTopicData. The locked list should lose topic_sea, and after resetting the singleton again a restarted repository should still hide it. That shows the offline event is saved, probably under topic_update_data, which is why setup clears that key.

waitFor needs a larger budget and real time. I raise the limit to 1000 iterations and sleep 10 ms after each 50 ms main-looper step, because background threads and the backend run on the wall clock while the looper runs on the test clock. Both waitFor and Result.await then declare InterruptedException, and the LiveData import goes away.

The tests should pin down the order of items after each page, the callback's cached flag, both cursor values after every step, the stored orderIds, the locked and unlocked split by close date and purchase, and that an offline topic stays hidden after a restart. The takeTopicOffline helper on the test server needs a check that it exists and emits the event the repository reads.